The new scrolls, the familiar receptacle and other reward code all need to give players and creatures effects, and right now each would have to build its own effect instances, potion arrows and roman-numeral labels. That leads to inconsistent behaviour and duplicated code. The mod's shared effect helper should also cover applying an effect, granting a random non-instant effect of a chosen category, producing enchanted tipped arrows of a given effect and "cursed" arrows carrying three random harmful effects, and writing an effect level in roman numerals. One consistent place matters because tooltips, rewards and arrows have to agree.

EffectHelper today only deals with classifying and removing effects. Its last method gathers matching effects into a list and calls `removeEffect` on each. It already imports Potion, ModPotions and the shared config, so it is the natural home for effect logic. What it lacks is the other direction: nothing in it applies effects or builds items that carry them. The new ItemScrollBuff works out a duration from the scroll config, the ancient flag and the rune_inscriber perk, and then applies the buff's effect. I want that call to go through one helper, so I add an `addEffect` that takes an instance and an overload that takes a holder and a duration. For now it just delegates to `entity.addEffect`, but it gives us a single choke point if application ever needs extra rules.

For rewards I add a random-effect method. It takes every holder in `BuiltInRegistries.MOB_EFFECT`, drops instantaneous effects, and keeps the requested category using the existing `isBeneficial`/`isHarmful`. It picks one entry through `Helper.getRandomInList`, so an empty candidate list simply grants nothing rather than throwing. The comment promises the mod's own spells are excluded too. That depends on what `isBeneficial`/`isHarmful` actually filter, and I still need to check that before trusting the comment. The roman numeral for a level just delegates to `Helper.getRomanNumber`, so tooltips show "II" for level 2 the same way everywhere.

For arrows I use 1.21 data components instead of NBT. The stack is `Items.TIPPED_ARROW` with a `PotionContents` that has no base potion and no custom colour, only custom effects, and a boolean `ModDataComponents.ENCHANTED_ARROW` marking it as the mod's. That component has to be registered in ModDataComponents alongside ENCHANTED and ANCIENT. Whatever consumes those arrows probably also needs to read it, and that still needs a look.

Magic arrows carry one effect for 200 ticks at the given amplifier, with a zero-amplifier overload. Cursed arrows shuffle the harmful non-instant effects with `Helper.RANDOM` and take up to three. The shuffle needs a mutable list, so I collect with `Collectors.toList()` rather than `Stream.toList()`. If fewer than three harmful effects are registered, the arrows simply carry fewer, and because the picks come from distinct registry entries there are no duplicates.

Tests should check the following:
- A magic arrow stack has the requested count, a single custom effect with the right holder, duration 200 and the requested amplifier, and the enchanted-arrow marker set to true.
- Cursed arrows carry at most three distinct effects, all harmful and none instantaneous.
- A random effect always matches the requested category and carries the ambient and visible flags passed in.
- `getPotency(2)` returns "II".